When setting a timed control's repeat days, the day list only lets one day stay selected, because tapping a day clears the others. So a schedule such as Monday to Friday cannot be saved. In repeat mode, users need to be able to switch several days on and off and save them all together.

Today the item click listener in TimingControlSelectListActivity treats every mode the same way. If the tapped row's pathStatus is not "err", it loops over timingControlIsSelectHelpBeans, marks the tapped row selected and the others unselected. That fits channel selection, but when `where` is "选择重复" it means at most one day can ever be saved. The comment on the listener states this single-selection rule for both modes. I'll split on `where`. In repeat mode a tap toggles that row's isSelect and sends message 2 to weakHandler, which probably refreshes the list. Every other mode keeps the existing exclusive-select path and its "err" guard. Day rows probably never carry an "err" status, so I'll skip that check for repeat mode. That is worth confirming. The comment also needs rewriting so it no longer claims only one day can be saved.

The save path should already join the selected days into the weekDay and weekDayShow extras. I'll verify that rather than assume it. The test in TimedControlTest starts the activity in repeat mode, clicks rows 0 to 4, and saves. It then checks that the result intent carries "12345" and "周一至周五", which pins both multi-day selection and the combined display text.